The ad tracking helper is moving to a new package, and its methods are being renamed to "track" wording: click tracking, click-URL macro replacement, exposure tracking, and close tracking. AppRouter still uses the old package and the old method names. It needs to compile against the new API, and the ad-open flow must behave exactly as before.

AppRouter.openAd does three things in order. It rewrites the ad's click URL through AdReporter.processClickUrl. It dispatches on WatermarkUtils to open content, a web page, or an external URL. Finally it calls AdReporter.reportClick. The reporter class is moving from the advertise "report" package to the "monitor" package. Click URL rewriting is becoming replaceMacros and click reporting is becoming trackClick, so this file has to follow. Other callers make the same move. AdvertiseWebView also uses trackClick, WelcomeActivity's skip becomes trackClose, and the exposure calls in ImageLoader and WelcomeAdvertiseView become trackExposure. I'm keeping the call order unchanged: the URL is rewritten before routing, and the click is tracked after routing.

I still need to confirm that replaceMacros returns the rewritten string the same way processClickUrl did, because openContent and openExternalUrl read adInfo.getClick() after setClick. A test should check that openAd stores the macro-replaced URL on the AdInfo, routes by ad type, and records exactly one click per call.